The splash screen (TelaApresentacao) has three problems when it logs in automatically from saved credentials. If the user leaves the splash before its delay ends, the delayed login or login-screen jump still fires afterwards. An e-mail or password that contains &, + or % breaks the login request. A tapped push notification that arrives without an action crashes the app instead of opening the home screen. The splash should stay silent once the user has left it, should log in with any characters in the credentials, and should open the home screen for notifications that have no action.

In onResume the activity posts a Runnable through an anonymous new Handler(). That Runnable reads EMAIL and SENHA from prefs and then either logs in or goes to the login screen. onPause only calls finish(), and nothing keeps a reference to that Handler, so the pending Runnable still runs after the user has left. I will keep the Handler in a final field, splash, post through it, and call removeCallbacksAndMessages(null) in onPause before finish(). That drops the pending splash work and leaves no guard flags spread through the code.

The login body is built by joining the raw email and senha into a form string. A + turns into a space, & starts a new field and % starts an escape. Encoding each value with Uri.encode covers those characters. It encodes more than form encoding strictly requires, but the server decodes it the same way, and no charset exception has to be handled.

After login, the code tests !Intent.ACTION_MAIN.equals(in.getAction()). That test is true when the action is null, and the later call, in.getAction().toUpperCase(), then throws. Requiring a non-null action sends action-less pushes down the plain home-screen path. The notification service probably also has to change so that action-less messages still build their intent and keep their data_id. That code needs a look.

A test should start TelaApresentacao with an intent that has no action and carries a data_id, with saved credentials in place. It should advance past the delay and assert that the started activity has no "action" extra.